In the log window, Check Out only ever acts on the commit selected in the graph. If the user selects a branch, remote branch or tag in the branches view and chooses Check Out, it should check out that ref. A local branch or a tag is checked out directly. A remote branch goes through the checkout dialog, which offers to create the local tracking branch. Today the user has to find the commit in the graph and pick the branch again, and remote branches can't be turned into tracking branches from there. After checkout, the checked-out commit should still be revealed in the graph.

Right now processEntry casts the selection to Commit2, takes the change from its path filter, and calls commands.checkoutSubtree on that change's row and repository. The callback resolves the revision to a CommitId and returns a Result that reveals it with RevelationMode.SET. accepts only checks that a change exists. So whatever is selected in the branches view is ignored, and the action depends entirely on the graph row.

I want the branches-view selection to take priority. I'll add a helper that reads commit.getSelection(true).getSelectedItem(). It returns the item when it is a BranchNode2 whose RefName3 is a branch, a remote or a tag, provided a repository root exists. It returns null when the ref equals root.getCurrentBranch(), because checking out the branch you are already on is pointless. In that case the action falls back to the graph commit. For a tag I call commands.checkoutTag with the ref name and options. For branches and remotes I call commands.checkoutBranch with the ref. That second path is probably where the dialog offers a local tracking branch for a remote, though I still need to confirm that in the commands code. The reveal callback is the same in all three paths, so I'll pull the lambda out into a revealCheckedOut method and pass method references. accepts becomes "a ref is selected, or there is a change," so the action is enabled with only a branch selected.

getSelectedItem presumably returns something only for a single selection, which matches "the one branch." I still need to check how multiple selected refs behave. The root is looked up both in the helper and in processEntry. Both go through getRepositoryNode(false), so they should agree. The helper already returns null when the root is null, which makes the extra check in processEntry defensive only.

Other pieces are changing alongside this. LogActionContext now takes the branch view, so a single graph row selection can supply the local branches at that commit to other actions. For tests, the most useful thing to pin down is what the dialog's default does for a remote branch. A CheckoutTargetCommand built with CheckoutTarget.create from origin/topic to a local topic should leave topic checked out, with origin/topic as its upstream. I'll put that next to the remote-delete test and share a fixture that sets up a bare remote with master and topic fetched.